The item list in the first game-items page hooks its selection listener onto the adapter through a setter call, not through the adapter's listener property, which is the style the other menu adapters are moving to. Selecting or deselecting an item must still reach this fragment's own listener.

Right now GameItemsOneFragment builds a GameItemAdapter, attaches it to itemOneRecyclerView, and registers an anonymous ItemSelectChangeListener by calling setItemChoiceChangeListener. That object's selectChange forwards itemTitle, item and selected to the fragment's own nullable itemChoiceChangeListener. The same kind of setter calls are being switched to plain property assignment on the left and right menu adapters. If GameItemAdapter exposes the listener as a property, the explicit setter call is probably the odd one out, or no longer resolves, so I assign the adapter's itemChoiceChangeListener directly. I keep the same anonymous object, not a separate class, because its body is one line of forwarding.

The adapter's property and the fragment's field share a name, so I need to check that the inner call still resolves to the fragment's field and not back to the adapter's property. Otherwise the callback would call itself. A test should toggle an item and check that the fragment's listener receives the same title, item and selected flag, and that nothing fails when the fragment's listener is null.